The Sleep_Randomly entry point and its minutes-based wait carry throwaway local variables that hold a value only to pass it straight on. I want the code tidied so each value goes directly to the call that uses it, with behaviour left exactly as it is today.

Today, when main gets one argument, it parses argv[0] with Integer.valueOf into a local minutes and hands that to waitForMinute. waitForMinute then computes a local seconds as minutes times 60 and passes it to waitForSeconds. Neither local is read anywhere else, so they add lines without making anything clearer. The comment about two minutes giving 120 seconds already explains the conversion. I'll inline both expressions into their calls and keep that comment.

This is a pure refactor. Integer.valueOf auto-unboxes into the int parameter exactly as it did when stored in the int local, so a bad argument still throws at the same point. The multiplication is still done in int, so any overflow for very large minute counts behaves the same. The -s branch and waitForSeconds stay as they are. There is no new behaviour to test. At most, a check that one argument still leads to waitForSeconds being called with minutes times 60.